The Robolectric test helpers each carry their own copy of the same log-in steps and the same cleanup of the static licence list and demo flag: the demo start helper, the admin support helper, the company service rule and the user-flow walker. The copies have already drifted. Most press the dialog button without checking that a dialog is there, and only one checks whether it is showing. I want a single shared way to log in as a given user and to undo the session, so all these helpers behave the same.

Today `DemoStart.logIn()` clears `dx_lm.LicencesList` and resets `dx_current.IsDemoMode`. It then builds `A_Log_in`, types "demo" into both fields and clicks `bLogIn_login`. It presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` unconditionally and idles the main looper. `AdminSupport` and `CompanyService` repeat this almost word for word. `Flow` only presses the button when the dialog is showing, but it would still throw if no dialog had been created. I will move the steps into `DemoStart`, in two static methods. The first takes the log-in activity, the user and the password, fills the fields and clicks. It presses the positive button only when a dialog exists and is showing, then idles the main looper. The second clears the static list and the flag. I keep these two steps apart on purpose. `Flow` logs in a second demo user after the first log-in, and at that point it must not throw away the state the first one left. Putting the reset inside the shared log-in would break that case.

The `logIn()` with no arguments becomes a reset followed by the shared call. `AdminSupport.logIn`/`logOut`, `CompanyService.logIn`/`after()` and `Flow.logOut` and its second-user path all delegate to it, and their unused imports go. `Flow` used its own `idle()`; I should check that this is the same as idling the main looper. The existing suites that use these helpers are the test. They should pass unchanged. A log-in where no dialog appears must no longer throw.